The LoginInfo model misspells its device password: the field is devicPassword and its accessors are getDevicPassword and setDevicPassword. Callers have to keep repeating the typo. It should be spelled devicePassword throughout, and the JSON mapping must stay unchanged so the login payload parses as before.

LoginInfo keeps the password in a private field devicPassword, annotated @SerializedName("devicePassword"). Its getter and setter carry the same missing "e". Gson binds through the annotation, not the Java name, so renaming the field and both accessors to the correct spelling leaves serialization and deserialization exactly as they are. The explicit annotation stays because it is what keeps the wire name fixed. I'm not dropping it to rely on the field name.

This is a public API rename, not just an internal one. Every caller of getDevicPassword or setDevicPassword has to move to getDevicePassword and setDevicePassword, or the build fails. I still need to look for those call sites across the project, probably in the login and registration flow where the device password gets stored. The same spelling cleanup is happening elsewhere, for example Driver's etLastName becoming setLastName. A test should round-trip a JSON object with a "devicePassword" key through Gson and check that the new getter returns the value, and that serializing writes the same key back.